The screenshot-to-bitmap routine in EndLayer is harder to read than it needs to be. It carries a redundant loop counter that always mirrors the row index, plus a throwaway local before returning. This is a readability cleanup only: the flipped, colour-corrected bitmap it produces must stay exactly the same.

The routine reads pixels with glReadPixels into ib. It then walks rows with i and a second counter k, and k is incremented in lockstep with i. The comment already admits that k always equals i and exists only to index the flipped destination row. Each pixel has its red and blue channels swapped. It is written to bt at row h-k-1 so the bottom-up GL image comes out upright. The result goes into a local Bitmap sb that is returned immediately.

I can drop k and use i directly in the destination index h-i-1, along with the comment explaining k. I can also return Bitmap.createBitmap directly instead of going through sb. Because k equals i on every iteration, the output cannot change, including for h of 0 or 1. A test should capture a small asymmetric region and check that the flip and the red/blue swap match what the routine produced before.